The asset holder and its helpers describe image loading with names that do not match what the code does. Pixmaps are called "curves", textures "curve" or "movement", texture regions "models", atlases "model sets", and the call that loads one image into a region is called "loadTween". The font loader calls its font an "actor". Anyone reading or calling this code is misled about what it returns. I want every field, method, local, class and comment in this loading path to describe the real thing (pixmap, texture, region, atlas, font), with loading behaviour exactly as it is now.

Today the holder keeps a pixmap AssetManager named `modelCache`, whose Pixmap loader is a class called `CurveSerializer`. It also has a name-to-TextureRegion map named `modelsByName` and a current TextureAtlas named `currentModelSet`. `createInterpolator` loads a pixmap blocking and wraps it in a Texture. `getModel`/`findModel` look up regions, the first one logging a miss. `loadTween` sends a file through `assetListener`, finishes the cache, runs and clears `postLoadTasks`, and returns the region by name. `queueModels` and `loadCurves` queue pixmaps and later read them back. None of these names match the types involved.

The problem is naming only. The terms seem to have come from a different domain. In a code base that also has real tweens and actors, they send readers after the wrong concepts. `loadBitmapFont` is the worst case: a Texture is called `curve`, the font is `actor`, and its texture is `movement`. The Javadoc talks about "the actor" and "the profile resource", though what is released is the font's data file.

I will rename rather than add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies for the same thing, and the misleading one would keep spreading. Callers are inside the project, so I can update them all at once. Each new name follows the return or element type: `pixmapCache`, `regionsByName`, `currentAtlas`, `loadTexture`, `getTextureRegion`/`findTextureRegion`, `loadTextureRegion`, `queuePixmaps`/`loadPixmaps`, `requestPixmaps`, `getRegionMap`, `getPixmapCache`. The listener field becomes `imageListener`, because it only handles files with the image or jpg extension. Comments that cite old names, such as the note that the last instance built is the one `loadTextureRegion` dispatches through, must be updated too.

Behaviour must not move. `putIfAbsent` still means the first region mapped for a name wins. The non-enabled path still queues the pixmap and defers region building to a post-load task. `loadTexture` and `loadBitmapFont` still block on `finishLoading`. `progress()` still averages the two caches. Fonts still get linear filtering, markup enabled, and their temp data file deleted. The audio cache and its listeners, plus `isMp3`, stay as they are. The local `models` variable in `loadProfileAssets` and the `ImportTask` name can stay for now, though they are worth a later look.

Several other pieces must change together. `CurveSerializer` becomes `DecodingPixmapLoader`. `AssetLoadListener` becomes `ImageLoadListener`, and `ShaderApplyTask` is replaced by an image load task that builds the region from the cached pixmap. `LoadProfileTask` becomes `AtlasLoadTask`, and `ModelFactory` becomes `PixmapTextureAtlas`. `AtlasLoadListener` needs its calls and locals renamed. `GameUtil.getModel` and `GameUtil.loadTween` forward to the renamed methods, so they get the matching names. Other callers of `getModelMap`, `getModelCache`, `setCurrentModelSet` and similar methods probably exist, and the compiler should surface them.

Tests should pin down behaviour, not names. `loadTextureRegion` on an image file should return a region stored under the file's name without extension. Loading two files with the same base name should keep the first. A file without an image suffix should be ignored. `progress()` should give 0.75 for cache progress of 1.0 and 0.5. `loadBitmapFont` should return a font with markup enabled, and its temporary data file should no longer exist afterwards.